The class in com.ads.Msg that reports AdMob load results is called `Msg`. The name says nothing about its job. Every AdMob adapter calls it on load success and on load failure, and a reader of those call sites can't tell that it sends failure statistics, including the count of failures in a row. It should be renamed to something descriptive so the adapters read clearly and nobody confuses it with general messaging.

`Msg` is a lazily created singleton behind a synchronized `getInstance()`. It tracks `failsInRow`, and according to its doc comment it sends each AdMob load failure as a statistics event with its code, message and the number of consecutive failures since the last fill. The adapters call it in two places: `reportAdSuccess()` when a load succeeds, and `reportErrorMsg(new Msg.ErrorInfo(code, message))` in the failure callback. In this interstitial adapter those are the onAdLoaded path after `notifyRequestAdSuccess()` and the `onAdFailedToLoad` path. The name is the only problem; the behaviour is fine.

I'm renaming the class to AdmobErrorReporter and keeping it in the same package. A rename keeps every call signature, including the nested `ErrorInfo`, so each call site changes only in the import and the qualifier. That makes it a safe, mechanical edit, and I don't want to redesign the API at the same time. The rename has to reach every user: both interstitial adapters, both banner adapters, both rewarded-video adapters and the native adapter. Anything else that references `Msg`, such as reflection, proguard rules or other modules, still needs a look. No test logic changes. The key check is that the build compiles and that success and failure callbacks still reach the same singleton, so the in-a-row counter keeps working across ad formats.